Array helper calls are spread across two utility classes. Some array operations go through ArraysUtil and others through ArrayOps, which makes it unclear where an array operation lives. All callers, including the element shift in CompactArrayMap's insert path, should use one consistent home. Behaviour must not change.

In CompactArrayMap's insert path, when insertAt is below oldSize, the code shifts hashes up by one slot with ArraysUtil.copyIntRange. It then shifts keysAndValues, which holds key/value pairs, with ArraysUtil.copyObjectRange, using the indices doubled (shifted << 1, insertAt << 1, size << 1). Other call sites in the project are moving the same kinds of calls (fill, contains, copyInto, toCollection) over to ArrayOps. So this file has to move too, or it keeps depending on the class being retired. Generic helpers such as asIterable, listOf and isBlank go to the standard Kotlin library instead. The copy helpers here stay on ArrayOps, because that is where the project's own range-copy routines are gathering.

The argument order and the doubled indices stay exactly as they are. Only the owning class changes, so the overlapping in-place shift should behave the same, provided ArrayOps.copyIntRange and copyObjectRange keep the same parameter order and copy overlapping ranges correctly. That still needs a look. A test should insert into the middle of a populated map and check that every existing key still maps to its value, and that the hashes stay aligned with their entries.